In refreshSendButton, the local flag isEmpty actually means "has text", and the doc comment has to warn readers about this and about a supposed contrast with updateSendButton. Rename it so the code reads correctly, and trim the comment, keeping behaviour exactly as it is.

Today refreshSendButton resets currentWidgetId to -1, computes isEmpty as the negation of isTextEmpty on the input text, and sets the emoji background. So the name says the opposite of the value. The following `if (!isEmpty)` branch disables btnMore and shows the disabled send icon when the input is blank. The doc comment claims that blank input enables the send button and that this is the opposite of updateSendButton. That does not match what the branch I can read does, which is another reason to drop that part.

I'm renaming the local to hasText and keeping both the negation and the branch condition as they are, so the logic doesn't change. Flipping the expression to match the old name would mean touching the condition too, for no gain. The first comment sentence about resetting currentWidgetId stays. updateSendButton probably still deserves a quick look on its own. A test should pin down the existing behaviour: blank input leaves btnMore disabled with the disabled icon, and text takes the else branch.